Test helpers for picking a drawer item are duplicated. AppTestSupport has one that returns nothing, and SavedListsTest keeps its own copy that returns the shown screen, which another test class imports from SavedListsTest. One shared helper should serve every test.

AppTestSupport.drawer currently finds the NavigationView by R.id.nav_view, calls onNavigationItemSelected with the menu item, and idles the main looper. It returns void. SavedListsTest has a static drawer that does the same steps but then returns the fragment at R.id.content_kerala_recipes_main. Another test statically imports it from SavedListsTest, so one test class depends on a helper that lives inside a different test class.

The simplest fix is to make AppTestSupport.drawer return android.app.Fragment, found the same way through getFragmentManager(), which needs the Fragment import. Existing callers that ignore the result still compile. Then I delete the copy in SavedListsTest along with its now unused NavigationView import, add the static import from AppTestSupport there, and switch the other test's import to AppTestSupport. Running the test suites unchanged will confirm the behaviour matches.